When a test taps a menu item by its title and the menu is long, the driver fails to find items lying below the visible rows, because those rows are never laid out. Tests need to pick any item in a long popup menu, not just the ones that happen to fit on screen.

Right now the menu-tapping method in AppDriver reads the global window list by reflection and walks it from the topmost window down. In each window it calls findText for the title and taps the view if it finds one, and returns false if no window has it. A list-backed menu only creates views for the rows that fit, so findText can't see an item that sits further down even though the adapter holds it. Before searching each window I want to walk its view tree and find any AdapterView. For each one, I scan the adapter for an item whose String.valueOf equals the title, call setSelection on that position, and settle so the row gets laid out. Then findText will see it.

I go by adapter data rather than scrolling step by step and searching after each step, because that needs no guess at scroll distances and stops on its own. A null adapter has to be skipped. Matching uses the items' toString, which probably fits menu adapters but is worth a check. A test should open a menu longer than the screen and tap its last entry.